The anchor page test only checks that the album tab header reads "专辑(1)". It never confirms that the album tab loads the anchor's albums, or that tapping an album opens it. Because of that, a broken album list or a bad album link on an anchor's page would still pass. The test should cover the whole path: the album tab asks for this anchor's albums, shows them, and a tapped album opens the album screen with the right id. That is the path a listener actually takes.

Right now the anchor test in BrowseJobsTest stubs getAnchorInfo and addFollow. It starts AnchorDetailActivity for anchor 7 and checks the fan count, the request's aid, and the two tab captions. The Album block inside the getAnchorInfo reply only feeds the caption count. The tab's own list is probably filled by a separate call, Anchor/Anchor/getAlbumListByAnchorId. Nothing stubs that call, so the list contents and the row tap go untested.

I'll chain a reply for getAlbumListByAnchorId onto the FakeApi. It returns the same "Bear Tales" album with id 5. Then I need the list itself. The tab lives in an AnchorAlbumFragment, so I'll walk the activity's support fragments and take basePullRV from that fragment's view. Looking the list up by id from the activity would be simpler, but the story tab probably uses the same basePullRV id, so I could land on the wrong list. Finding it by fragment type avoids that. The variable has to be copied into an effectively final local before the await lambda can use it. If the fragment hasn't been created yet, the lookup hits a null, so the check comes after the captions are confirmed.

The test should pin down four things: the list eventually shows "Bear Tales", the request carries aid=7, tapping row 0 starts SpecialExtActivity, and the intent's specialId is "5". I'll use shadowOf(anchor).getNextStartedActivity() for the intent. The existing follow-button steps stay where they are, after these checks. I still need to confirm that tapRow's two-argument form exists and is reachable here, since the other tests call it with a view id.